The time utilities expose the same conversions and formats under two sets of names. One set is the real functions on LockTimeValidator. The other is a nested TimeFormatter object plus a handful of one-line wrapper functions that only forward to those real functions. Schedule, boot, unlock and worker code call the duplicates, so readers have to check each alias to learn what actually runs. This indirection should go away. Every caller, including the default-schedule builder, should use one clear name per operation, and behaviour must stay exactly the same.

buildDefaultSchedule goes through the TimeFormatter aliases at every step. In 24-hour mode it uses hoursToMillis(2) to put the start two hours from now and the end two hours after that. Otherwise it uses timeOfDayMillis(9) and timeOfDayMillis(17). It then uses hourMinuteToMillis to reduce both ends to a time of day, and formatHumanReadable to produce the readable strings. Each alias is a single forwarding call: hoursToMillis multiplies by AlarmManager.INTERVAL_HOUR, timeOfDayMillis and hourMinuteToMillis call timeOfDayToMillis, and formatHumanReadable calls formatTimeWithAmPm. The aliases hide what happens without adding anything.

I will call the underlying functions directly. The import becomes LockTimeValidator instead of its nested TimeFormatter, and the two-hour offsets become 2 * AlarmManager.INTERVAL_HOUR inline. AlarmManager is already imported here, and an inline product is clearer than keeping a helper just for one multiplication. I could instead keep TimeFormatter and delete the other names, but the LockTimeValidator functions are the real implementation, so they are the names to keep. The multiplication stays Long-valued because INTERVAL_HOUR is a Long. The parts of the function that decide behaviour are untouched: computeDuration still works from the full timestamps, so an end past midnight still gives a positive duration, and the hour and minute are still parsed with LockHelper.formatDate.

The alias object and the other forwarding wrappers are going away too, so every caller has to move at the same time. That covers the boot receiver's window check, the recurring-lock scheduling, the unlock toast's minute count, the worker's "locked until" text, the main activity's minutes conversion and update-date parsing, and the schedule worker's validity checks. Anything else still referring to TimeFormatter or the wrappers needs a search. A test should pin down that buildDefaultSchedule returns the same start and end times of day, readable strings and duration as before, in both the 24-hour branch and the 9-to-17 branch.